The parcelable classes in the service package, ClientInfo among them, spell out fully qualified names inline. The creator is built with the full package path of ParcelCreator, and every write call in writeToParcel repeats the full package path of ParcelWriter. This makes the serialization methods hard to scan and hides the field numbers and values behind long prefixes. It also makes them inconsistent with the rest of the codebase, which relies on imports. I want these classes to read cleanly, with no change at all to what is written to the parcel or in what order.

Right now ClientInfo builds its CREATOR from app.common.ParcelCreator with 9, written out in full. writeToParcel opens with ParcelWriter.D(parcel, 20293), then writes fields 1 through 9 using u for the ints, v for the two long times and x for source and label. It closes with M(parcel, header), and every one of these calls carries the com.google.android.gms.internal.measurement prefix. Nothing is wrong with how it behaves. The noise is the only problem, and it buries exactly what the comments ask readers to watch: field numbers, the long-versus-int calls, and the header reaching the closing call.

The fix is to import ParcelWriter and ParcelCreator and use the simple names. The file already imports android.os.Parcel, Parcelable and app.parcel.BaseParcelable, so adding these two follows its existing style. I could have wrapped the writer calls in a local helper or static-imported the single-letter methods. A helper would add indirection for no gain. Static imports of u, v, x, D and M would strip away the only hint of where those odd names come from. Keeping the ParcelWriter qualifier seems like the right balance.

I need to check that no class in app.service is already named ParcelWriter or ParcelCreator. If one were, the single-type import would still win over the same-package type, but it would confuse readers. I also need to leave every field number, method letter, argument and the 20293 constant exactly as they are. The long-time calls in particular must stay v, not u. The same cleanup applies to ItemList, FeatureFlags and ServiceResponse, which have the same prefix pattern. In ServiceResponse, the app.api.Feature references can be imported too. AccountClient has the same kind of inline qualifiers on its listener, bridge and callbacks types.

A test should round-trip a ClientInfo through a Parcel. It should include start and end times above 32 bits and non-null source and label. The test then checks every field reads back equal. That pins down that the byte layout is unchanged.